The state-flow branches of EventConsumer for the payment presenter (0x9), Controller2 (0xE) and the menu presenter (the else branch) are written against helper types: a Disposable, an RxDefaults holder, EmitterSubscriber, Map/Zip/Combine operators and an Observables factory, all imported from app.* packages. These do not line up with the reactive runtime the rest of the project actually uses, so these subscriptions cannot be wired correctly. The three branches should build and run against the real runtime classes, with the same subscription behaviour, so that payment, controller and menu state keep reaching their views.

Three branches of invoke share one pattern. In 0x9 and 0xE the handler takes a StateHolder's stateFlow and maps it through a Step or Step2. It zips the result with a ResponseMapper or Mapper and maps it again. It then wraps each stage with Observables.toEmitter, calls distinct(), and subscribes with a Step callback plus RxDefaults.errorConsumer and RxDefaults.completeAction. The resulting Disposable goes into the owner's disposables through addAll(array). The else branch for MenuPresenter builds two CombineOperator stages around emptyConsumer, completeAction and MenuStep callbacks. It subscribes an EmitterSubscriber and adds that subscriber to the same disposables collection. The other branches do not touch these types.

The trouble is that the app.disposables, app.functions, app.observers, app.operators and app.rx imports name an API with readable method names. The classes this project really links against expose a different surface. Their factory is y rather than toEmitter, subscribing a single observer is c while the three-callback subscribe keeps its name, and the composite's bulk add is b. The default consumers and actions are fields a, c, d and e rather than errorConsumer, completeAction and emptyConsumer. Those single-letter names are unclear, but they are what the runtime offers. So I need to point the imports at the real classes and adjust every call site in these three branches.

I will keep the local names the code already uses (Disposable, RxDefaults, EmitterSubscriber, CombineOperator, MapOperator, ZipOperator, Observables) by importing the runtime classes with "as" aliases. The other option is to rewrite every reference to the raw class names, which would make the bodies much harder to read and would spread the change further than needed. Aliases keep the rest of the file and the other branches untouched. Only the member names must change at each use.

The mapping needs care in a few places. The old distinct() has no argument. The runtime equivalent is m, and it takes a key selector, so I pass RxDefaults.a, which is probably the identity function. That should preserve the current behaviour of suppressing consecutive duplicates, but it is worth confirming that a really is identity and that m compares consecutive values the way the old call did. errorConsumer maps to e, completeAction to c and emptyConsumer to d. These have to be kept straight: in the menu branch, d is passed as the onNext consumer and as the observer's consumer, while c is the complete action. The disposables bulk add b is vararg, so the array has to be spread with *disposables rather than passed as one element. Otherwise the whole array would be treated as a single item, or the call would fail to compile.

Other files probably still reference the old app.* helper types, for example the Step, Step2, MenuStep, ResponseMapper and Mapper callbacks and the presenters' disposables fields. Those need a look so that their types agree with the aliased runtime classes. If any of those still declare the old Disposable or consumer interfaces, the calls here will not type-check.

A test should drive each of the three branches with a StateHolder whose stateFlow emits a sequence containing repeated values. It should check that the final Step or MenuStep callback sees each distinct consecutive value exactly once, and that exactly one disposable lands in the owner's disposables. For the menu branch, it should also push an error through the flow and check that the MenuStep error handler (0xD) is invoked rather than the default error consumer.